The moments detail screen calls its RxJava chains and MaterialDialog callbacks through unclear one-letter names (N, d, and a) instead of the libraries' real API names. The screen should use the libraries' actual public API: subscribing to the comment-post and detail-fetch results, binding the fetch to the activity lifecycle, and handling the delete-comment list selection and the delete-moment button click. The behaviour must stay the same: comments still post, the detail still loads and is dropped on destroy, and deletions still go through.

Today the screen posts a comment with postComment and hangs an RxHttpSubscriber<Moment> off it through a method called N. It loads the detail with fetchMomentDetail, applies bindUntilEvent(ActivityEvent.DESTROY) through d, and then subscribes through N. The anonymous MaterialDialog.ListCallback and SingleButtonCallback each override a method called a. None of these names is the public API of RxJava or MaterialDialog. I am fairly sure N is subscribe and d is compose, since d takes the lifecycle transformer. For the callbacks, the signatures show which methods they must be: onSelection(dialog, itemView, position, text) and onClick(dialog, which). An @Override on the wrong name fails to compile against the real interfaces, so the fix is to write the real names, not to add adapters or wrappers.

This is a mechanical rename inside an app-wide pass. Screens like VoteCreateActivity, FriendReqDetailActivity and MeetingListFragment get the same compose/subscribe, onSelection/onClick and onInput treatment, plus Timber.tag and FileDownloader names. I keep the bodies exactly as they are: the success toast, deleteComment4 with adapter.getItem(0), deleteMoment2 with its SimpleSubscriber, and the onStart/showLoading path. I keep the ordering too, so compose comes before subscribe and the DESTROY binding still cuts off late results. The dialog builder calls here (v, w, C, O, L) are still single letters and unclear. I leave them alone in this pass, and they probably need a look separately.

The check is that the screen builds against the real libraries and that every override actually overrides. At runtime, a test should confirm a few things: posting a comment shows the success toast, and the detail fetch shows loading and stops delivering after destroy. It should also confirm that choosing delete in the comment list removes the comment and that the delete button on the moment dialog triggers deleteMoment2.